Across the app, view lookups wrap every findViewById result in an explicit cast, such as (PinLockView) or (TextView). With the current SDK these casts are redundant, so they add lint warnings and clutter. The lookups should rely on the generic return type and drop the casts.

In the lock screen service's buildLockView, the inflated lockView is queried for pinlock_view and patternlock_view, and each result is cast to PinLockView and PatternLockView before being assigned to fields of those types. Since findViewById is generic on the SDK level this project probably compiles against, the assignment target already fixes the type, so the casts are dead weight and lint flags them as redundant. The simplest fix is to drop the casts and keep the calls as they are. Rewriting the lookups with view binding would be a much larger change than this warrants.

The cast removal is purely syntactic. The types are inferred from the fields, so a wrong layout type still fails with a ClassCastException at the assignment, just as it does now. The same cleanup has to go through the other activities, dialogs and the ViewHolder. Any remaining casts, like the inline ((EditText) findViewById(...)) chained with a method call, stay because no target type exists there. A clean build is enough to check this. Behaviour doesn't change.